In the task list, "upcoming" rows for flow tasks (app type 6 or 7) shown to a user with no bound fans display stale reminder text, dates and layout state taken from whichever row the view was recycled from. These rows should be fully bound like any other upcoming task, with only the label area swapped. Also, when there is no rest-time text to show, the rest text should be empty rather than left over from a recycled row.

In the case-3 branch of the adapter's getView, the app type 6/7 check for users with getFansWx() <= 0 shows label3Layout, hides labelText, and then breaks out. Everything after that in the branch is skipped: hiding label2, the tagEmpty handling, and the reminder, date and layout binding. Because the list's AdapterView reuses row views, those views keep whatever the previous row set. I'll turn the early exit into an if/else that only chooses between label3Layout and labelText, so the remaining binding runs for every upcoming task. I'm not duplicating the binding inside the special branch, since that would drift out of sync. Separately, restText is set only when its spannable condition holds, and nothing clears it otherwise. An else that sets it to an empty string fixes that leftover too.

A test should scroll a mixed list where a normal upcoming row's view is reused by a flow-task row with no fans. It should check that label3Layout is visible, labelText and label2 are gone, and the dates and reminder match the new entity. It should also check that restText is empty when its condition is false.